The chat/red-packet service declarations for draw-cash, re-submitting a draw, saving a group chain, sending a red packet, fetching more red-bag users and grabbing from the red-packet queue return a star-projected response. Callers such as the pocket-money screen need a `BaseResponse<Any>` so they can, for example, check whether `data` is `true` after a cash withdrawal. Today the request layer and its callers do not line up cleanly on these types. I want these endpoints to return a concrete but still untyped response, with the interface documentation saying so, so that the manager wrappers and screens build against them.

Right now `userDrawCash`, `reloadUserDrawCash`, `saveSolitaire`, `addRedPacketGalleRel`, `getMoreRedBagusers` and `getRedPacketQueueGalleRel` on `ChatApi` all return `BaseResponse<*>`. The wrapper in `ChatApiManager.userDrawCash` is declared to return `BaseResponse<Any>` and passes the service call through `requestHttp` inside `withContext(Dispatchers.IO)`. A star projection is not assignable to `BaseResponse<Any>`, so the wrapper and the interface disagree on the type. The new pocket-money screen reads `it?.data == true` from the draw-cash flow, so it needs a readable `data` value and not an unknown projection. The star-projected return type is probably also less predictable for Retrofit and Gson than a plain type argument, but the main need is type agreement with the wrappers.

Declaring `BaseResponse<Any>` fixes the mismatch and still says honestly that there is no typed payload. I could instead give each endpoint its own response bean. That would force me to guess payload shapes I don't know. `addRedPacketGalleRel` and `getMoreRedBagusers` are documented as untyped, and draw-cash only needs a Boolean-ish check. So `Any` is the smallest correct step. I'll reword the comment on `addRedPacketGalleRel` from "declared as *" to "declared as Any" so the documentation matches. The comment on `getMoreRedBagusers` already says the result is untyped, which stays accurate.

The edge case is nullness. `Any` is declared non-null, but Gson can still leave `data` null when the server omits it. Callers should compare with `== true` or use safe calls, not cast. The pocket-money screen already does `it?.data == true`, which handles a null or non-Boolean payload by simply not navigating. Any other caller that used to cast the star-projected `data` still needs a look to confirm it compiles and behaves the same.

This goes together with the manager wrappers now passing request beans (`UserDrawCashRequestBean` and the others) and `service` becoming `internal`. Every caller of these six methods should be rechecked. A test should pin down two things. First, the manager's `userDrawCash` returns a `BaseResponse<Any>` whose `data` is `true` when the service yields a Boolean `true`. Second, a response with null or missing `data` does not count as a successful withdrawal.